The maximum video frame size of 8,388,608 bytes is written as a bare literal in two places in the DVRIP player. One is the decoder's max-input-size setting and the other is the size check in splitNal, and a comment exists only to say that the two must match. If one is edited without the other, the decoder and the splitter disagree without any warning. The limit should have one shared definition. Also, the local in splitNal that holds the start-code length is named `width`, which reads like the frame width when it appears next to the video dimensions. It should get a clearer name. Behaviour must stay the same.

Today splitNal begins with `require(data.size <= 8_388_608)`. When the player builds the MediaFormat, it sets KEY_MAX_INPUT_SIZE to the same 8,388,608, with a comment that ties the two together. Nothing in the code enforces that tie, so it holds only as long as someone remembers the comment. The fix is to point both places at one constant, NativeDvripFrames.MAX_FRAME. That object probably already owns frame parsing, so the limit belongs with it. A constant local to this class's companion would also work. Keeping it in the frames code means the reader that assembles frames can probably check against the same bound too, although that still needs a look. I need to confirm that MAX_FRAME is an Int equal to 8,388,608, because setInteger takes an Int and the require compares it against data.size. The comment on the format keeps its meaning and now names the constant instead of repeating the number.

Inside splitNal, `width` holds 3 or 4, which is the length of the Annex-B start code that matched, or 0 when none matched. Earlier in the player, the decoder setup checks `size.first`/`size.second` against the frame dimensions, so `width` is easy to misread. I am renaming it to startCodeLength. That value is stored in the offset/length pair and is also how far `index` jumps, and both uses stay the same. The three-byte scan stop and the cap of 256 units stay untouched.

Tests should pin down that splitNal accepts input of exactly MAX_FRAME bytes and rejects one byte more. They should also check that 3-byte and 4-byte start codes still split at the same offsets and come back re-prefixed with a 4-byte start code.